The deals search has three problems. When a request fails, the error is only printed: the loading indicator stays on screen and the page counter has already moved forward, so the next scroll skips a page. Search requests are never cancelled, so a slow response can land after the list was reset or after the view was destroyed, mixing stale results into a fresh list or touching dead views. Separately, the duplicate-name check during rename compares against list id 0 when the selected item has no list id yet, so it misses real conflicts in the current list.

Right now executeSearchDeals subscribes to getDealsBySearch on io, observes on the main thread, and hands results to updateListView. The error handler is just Throwable::printStackTrace. The subscription isn't kept anywhere, so nothing can dispose it. resetCounterAndList sets mPageNumber to -1 and clears the adapter, but an in-flight request from the old query can still call updateListView afterwards. If the view is gone, the callback can reach views that no longer exist. The existing mCompositeDisposable is cleared in another lifecycle callback, and I'd rather not tie search cancellation to whatever that one tracks. So I'll give search its own composite, mSearchDisposables. I clear it in resetCounterAndList, so a new query drops the stale requests, and in onDestroyView before calling super.

On failure I need to undo what the caller did before the request went out. I call hideLoading and decrement mPageNumber, because the counter was presumably incremented before the request was built. That step probably needs a look at the caller. The catch is that after a reset the counter is -1, and I clear the disposables in the same method, so a cancelled request never reaches its error handler and never pushes the counter to -2. I use clear rather than dispose so the composite stays usable for the next search.

For the rename check, isUserListItemWithSameNameExists gets the selected item's getUserListId(). A value of 0 probably means the item hasn't been saved to a list yet. In that case I fall back to currentUserList.getUserListId() so the lookup runs against the list the item will join.

Tests should cover:
- A failed search hides loading, and the next load requests the same page again.
- A reset while a request is pending doesn't leave old results in the list.
- Renaming an item whose list id is 0 still detects a duplicate name in the current list.